The wallpaper picker's thumbnail adapter carries leftover clutter. Its constructor takes a second Activity argument that is used only for one discarded call. The class declares interfaces it already gets from its base class. getView juggles a generic View and repeated casts to ImageView. Nearby code has the same kind of noise: a misleading field name and needless boxing/unboxing calls. Please tidy the adapter so it reads plainly and does only what it needs to, with no change to what the gallery shows or how it behaves.

ThumbnailAdapter's constructor takes a WallpaperActivity plus an Activity called owner, and the only use of owner is a getLayoutInflater() call whose result is thrown away. The sole caller passes the same activity twice. I'll drop the parameter and update that call site in WallpaperActivity's onCreate. The class also declares ListAdapter and SpinnerAdapter by hand even though BaseAdapter already implements both, so those declarations and their imports go, along with the unused Activity import.

In getView, a View local is set either to a new ImageView or to convertView. The ImageView is then declared once inside the null branch and again after it, which is redundant. I'll type the local as ImageView from the start, cast convertView once in the reuse branch and return img. The behaviour stays the same. A new view still gets FIT_XY and wrap-content Gallery.LayoutParams. A reused one keeps those settings, as the comment says. The cast relies on convertView always being one of our own ImageViews, which holds because this adapter is the only thing that makes views for the gallery. The modulo wrap and its failure on an empty thumbnails array stay as they are. That is outside this tidy-up.

Elsewhere, thumbnailCache actually holds the full wallpaper drawable, so I'll rename it to wallpaperDrawable and update WallpaperLoader to match. I'll use Color.TRANSPARENT in makeView, drop a dead null assignment and the .intValue() calls in LiveWallpaperEngine, and rely on wallpapers being an Integer array that unboxes automatically. A quick check should confirm that scrolling the gallery reuses views without a ClassCastException and that thumbnails still wrap by position.